In DtvCiApi, several public CI methods take a parameter named only `arg0`. That name says nothing about what callers should pass. Give these parameters names that describe their role, so the API is easier to read and use correctly. Keep the behaviour exactly the same.

Three wrappers in DtvCiApi still use the placeholder name `arg0`. They are `cancelInstallOP`, `getMMIEnq` and `getMMIMenu`. Each one just passes the int straight to its `_native` counterpart and returns the result. Because the name is meaningless, anyone reading or calling these methods has to guess what the integer is for. From how they are used, `cancelInstallOP` probably takes a flag-like value. The MMI getters pair the int with an output object, so it is probably an index selecting which enquiry or menu to fetch.

I'll rename the parameters to `flag` and `index`. I'm leaving the types, the native calls and the method signatures alone. Java binds arguments by position, so callers and the JNI bindings don't need any changes. Renaming the native declarations as well would go beyond what's needed here. Nothing changes at runtime, so no new test is required. Existing callers should still compile and return the same values.